In startThread, the code that reads the MusicVolume, SoftkeyL and SoftkeyR application properties casts midlet to MIDlet every time. The casts add noise to a block that is already dense. The wanted outcome is cleaner lookups with exactly the same behaviour.

startThread reads three application properties. If MusicVolume is present it is parsed into volume. If SoftkeyL or SoftkeyR is present, it is parsed into softkeyCodes[0] or softkeyCodes[1]. Each lookup is written as ((MIDlet) midlet).getAppProperty(...). The cast only makes sense if midlet is declared with a type that has no getAppProperty. Before dropping it, I need to check the field's declaration. If it is already typed as MIDlet, the cast is redundant. If it is not, removing the cast will not compile, and the field type would have to change first.

I plan to call midlet.getAppProperty directly and leave the rest alone. The null checks stay, and so does Integer.parseInt, which still throws on non-decimal text with nothing here catching it, as the existing comment says. A test should confirm that volume and the two softkey codes still take the parsed values when the properties are set, and keep their prior values when the properties are absent.